The task-callback code in the entity extraction view model, and in the note editor and scanner that use the same task types, is hard to read and maintain. Tasks, success and failure listeners, and the executor they run on go by unclear single-letter names such as j, f0, g_2, f_2, d, c and l.a. We want these to read as what they are (task, pending task, success and failure listeners, default executor), with the same runtime behaviour, so the download and extraction flows can be understood and changed with confidence.

Right now EntityExtractionViewModel gets a j<Void> back from extractor.downloadModelIfNeeded() and casts it to f0<Void>. It then registers a g_2 success listener with d(l.a, …) and an f_2 failure listener with c(l.a, …). Both point at static methods on EntityModelHolder. None of these names say anything, and the comment has to explain what l.a means. I'll move to the readable task API: Task, PendingTaskImpl, SuccessListener, FailureListener, addOnSuccessListener, addOnFailureListener and TaskExecutors.defaultExecutor. The cast, the two listeners, their order and the executor stay the same. Only the names and the comment change. I'm renaming, not wrapping the old types in adapters, because an extra layer would leave the unclear names underneath.

This can't be done in this file alone. Anything that returns, implements or uses these types has to move in the same step, or the code won't compile. That includes the EntityExtractor.annotate signature, LanguageModelManager.download, PreloadFailureListener (its c becomes onFailure), NoteEditorActivity and NoteScannerActivity. The cast to PendingTaskImpl still assumes that every Task returned is that implementation, so I'll leave the cast exactly as it is. Any other callers of the old names probably need a search too. A test should check that onModelDownloaded runs when the download succeeds and onModelDownloadFailed runs when it fails, both on the default executor, and that the static holder is set up only once.